On the screen for editing a group's schedule, deleting two stored matches quickly goes wrong. If I confirm the second deletion before the server has answered the first, one of the two matches survives, either on screen or on the server. Each confirmed deletion should take effect, whatever order the answers come back in. Afterwards the agenda list should be empty and the activity should have no stored matches.

In EditScheduleDetailsActivity, each row's delete control opens a confirm dialog, and the positive button sends the deletion. When the answer comes back, the entry is taken out of round_list and the adapter is refreshed. I need to check how the answer handler finds the match it removes. My guess is that it relies on state captured once for the screen, such as a single pending position or the last tapped item, or that it removes by index. If so, a second confirmation made before the first answer overwrites that state, or shifts the indexes under it. The wrong entry is then dropped and one deletion is effectively lost. The fix is to bind each request to the match object it was made for and, on success, remove that object from round_list by identity. A failed answer should leave every other entry alone. I could instead block the delete controls while a request is in flight. That would hide the race rather than handle it, and users would notice. The notice list and the forum board seem to have the same pattern, so they get the same treatment.

The test builds an activity with four teams and schedules them. It opens the first group from the manage screen and reads round_list and the adapter from the edit screen. It then taps delete on rows 0 and 1, confirming each one right away without waiting. Finally it waits for round_list to be empty and asserts that the server holds no matches for the activity.